The invoice creation screen still calls the networking service and status bar helpers by their old, per-endpoint and per-screen names. Most screens in the app are moving to one shared naming. Those include the password reset, pay-password and order detail screens. Where a call only posts a form and gets a string back, it should go through a shared form-submit call, and invoice listing should use the service's list naming. The status bar should be styled the same way the other screens do it. The goal is that the invoice screen compiles against the renamed service and utilities and behaves exactly as before.

InvoiceCreateActivity still sets up its status bar with StatusBarUtils.setStatusBar and then setStatusBarColor white. Its network calls go through ApiClient.getService() with methods named after each endpoint: applicationInvoice, addInvoiceInfo and queryInvoiceInfoList. Elsewhere the same cleanup moves calls like updatePayPassword, sendVerifyCode, changePassword and deleteOrder to a single submitForm method when they return GsonResult<String>. Once the service interface drops the per-endpoint methods, this screen stops compiling unless it follows along.

I'll send both invoice.applicationInvoice and invoice.addInvoiceInfo through submitForm. Their subscribers already expect GsonResult<String>, and the method name string passed to ApiClient.buildRequest still picks the backend endpoint. The list call returns GsonResult<ArrayList<InvoicePOJO>>, so it can't share the string-typed submit method. It moves to listInvoices, and I still need to check that its declared type matches the subscriber. The status bar setup becomes applyStatusBarStyle, the name the other screens now use, and the setStatusBarColor call stays as it is. Collapsing every call into one generic method with a type parameter would lose the compile-time result type, so I'm not doing that.

Request params stay as they are, including deliveryInfo, and so do the statistical data (null here) and the subscriber handling. The interface and StatusBarUtils themselves have to be renamed in step with this. A test should check that applying for an invoice and adding invoice info still post the same method names and params, and that the invoice list still deserializes into InvoicePOJO items.